The mortgage calculator fragment refers to its layouts, drawable, colours and view ids by hard-coded numeric resource values instead of R references. These numbers only mean something for one particular build of the resource table. Any change to the resources can renumber them. The fragment would then inflate the wrong page, never match the repayment-method radio buttons, find no ad containers, or tint the tabs with the wrong colours, and nothing at compile time would catch it. I want every resource in this fragment referenced symbolically, so it keeps working as resources change and reads clearly.

Right now `DuoDMortgageFragment` uses raw integers wherever it touches a resource. `setLayoutResId` returns 2131493047. The tab indicator is loaded with `getDrawable(2131230990, null)`. The three mortgage pages are inflated from 2131493049, 2131493052 and 2131493051. The ad containers come from `findViewById(2131296868/69/70)`. The tab text colours use `getColor(2131099762)` and `getColor(2131099767)`. Most dangerous are the three radio-group listeners, which compare `checkedId` against 2131298241 and 2131298242 to set `way1`, `way2` and `way3` to 等额本息 or 等额本金. The same file already uses `R.id.rb_way`, `R.id.bt_start_1` and `R.id.mortgage_radio_one`, so the mix is inconsistent as well as fragile.

These are generated resource ids, and aapt is free to reassign them whenever a resource is added or removed. A numeric id that drifts fails silently at compile time. At runtime the failure depends on the kind. If `findViewById` gets a wrong id, it returns null and later crashes on `fl1`–`fl3`. A `when` branch on `checkedId` that never matches leaves `way` at its initial value, so switching repayment method does nothing. A wrong drawable or colour just looks wrong. The fix is to name each resource through `R` so the compiler resolves it.

I need a name for each number. The context tells me: the fragment layout, a tab-indicator drawable, and three pages (business, provident fund, combined). The comment says each page has its own repayment radio group, so two radio button ids are needed: equal instalment and equal principal. There are three per-page ad frames, plus a selected and a normal tab colour. I have to check each numeric value against the current resource table, not assume it. One detail: tab02 uses 2131493052 and tab03 uses 2131493051, so the numeric order does not follow the tab order. I must confirm which layout is provident and which is combined rather than reading the order from the numbers. If a resource has no good existing name, I'll give it a descriptive one in the resource files. Examples are `fragment_duod_mortgage`, `duod_mortgage_tab_indicator`, `rb_way_equal_instalment`/`rb_way_equal_principal`, `fl_mortgage_ad_1..3`, and `duod_tab_selected`/`duod_tab_normal`. Any such renames must also be made in the XML, since the Kotlin will only compile against names that exist.

I could instead keep the numbers behind named constants or resolve them with `getIdentifier` by string. Constants would still hard-code values that can drift. `getIdentifier` is slow and moves the failure to runtime. Direct `R` references are the only option the compiler checks, and they match how the rest of the file already refers to ids.

There is one edge case with the `when` on `checkedId`. `R.id` values are constant in an application module, so they work as `when` branches. If this code ever moves to a library module, where R fields are not final, `when` over them is still fine in Kotlin because Kotlin's `when` does not need compile-time constants. The behaviour stays the same: both radio buttons must live inside the `rb_way` group on every page. The three page layouts share the radio button ids, so the same two names must appear in all three. The ad frames are distinct per page, so each page layout must hold its own id. The tab-colour logic in the three selection methods keeps its pattern: the chosen tab gets the selected colour and bold text, and the others get the normal colour.

For tests, an instrumented or Robolectric test should launch the fragment. It should inflate each page and assert that `fl1`, `fl2` and `fl3` are non-null. It should check each radio button in each page and assert that the matching `way` field becomes 等额本息 or 等额本金. It should also select each tab and assert the text colours match `duod_tab_selected` and `duod_tab_normal`.